The download list shows each sniffed video's content type, but the code stores it in a field called `title`. Related download fields are misnamed the same way. This makes the code easy to misread and invites bugs. The goal is for each field's name to say what it holds, with no change in behaviour.

In the adapter's bind method, the info line shows `source.title`, with the formatted size appended when `size > 0`. The field's own doc comment says it holds the content type the server reported. `VideoSniffer` fills it from the content type header, or guesses "video/mp4" from the path. `isStream()` checks it for "mpegurl". So `title` really means the MIME type. I am renaming it to `mimeType` and updating every reader and writer rather than adding a second field, which would leave the old one lying around. The sniffer's filter logic, the dialog that copies the type onto the download, and `isStream()` all need the same rename.

On the download side, `MediaItem` overloads its fields in a similar way. `size` holds the row id, `timestamp` holds the content length, `length` holds the bytes on disk, and `quality` holds the progress. These become `id`, `contentLength`, `downloadedLength` and `progress` in `DownloadManager` and in the dialog. Any other users, such as views and the queue, still need to be checked. Displayed text must not change: the info line should still read the type alone when the size is unknown, and the type plus the size otherwise. A test should pin that down, and also confirm that the paused-state update and delete still target the right row.